QuickMeasuresBinding, and several other binding classes in the app, have no static way to inflate their layout. Every fragment or adapter that wants one must inflate the view and wire up the binding by hand, which is clumsy and easy to get wrong. Each binding should offer the standard static inflate entry points, with and without a parent view group, so callers can create the binding in one call.

QuickMeasuresBinding is an abstract ViewDataBinding that carries the bindable FilteredDrillsViewModel field mMeasureItem. It has no static factory, so nothing ties the class to its layout, fragment_see_all_quick_measurment. I plan to add the four usual overloads. The first takes a LayoutInflater, a nullable ViewGroup root and attachToRoot. The second takes only the inflater. Each of those has a deprecated twin that accepts a nullable component Object. The non-deprecated pair calls the deprecated pair with DataBindingUtil.getDefaultComponent(), and the deprecated pair calls ViewDataBinding.inflateInternal with the layout id. The inflater-only form passes a null root and false for attachToRoot. This file also needs the NonNull import.

I'm not writing a hand-rolled helper, because this overload set matches what data binding normally exposes and it keeps call sites uniform. The same block goes into TextGridBinding, WorkoutCardBinding, ItemImageBinding, VideoPlayerBinding2, ProfileBinding and WorkoutImageBinding, each pointing at its own layout. Some of those declare a layoutId of 0, which is odd. I'll reference the R.layout ids directly instead of relying on that field. A test should inflate each binding with and without a parent, then check that the returned binding is non-null and its root view comes from the expected layout.